The two listeners in the login screen, `LoginCompleteListener` and `LoginSecondaryCompleteListener`, have names that don't say which Google task each one follows. One handles sign-out and the other handles revoking access, but a reader has to trace the click handler to find out. Each listener should be named after the task it handles. The behaviour should stay as it is: the UI returns to signed-out whether the task succeeds or fails.

In the click handler, the sign-out path calls `firebaseAuth.signOut()` and then `googleSignInClient.signOut()`, with a `LoginCompleteListener` attached. The `disconnectButton` path signs out of Firebase and calls `revokeAccess()`, with a `LoginSecondaryCompleteListener` attached. Their doc comments say the second one works the same as the first. Both put the login UI back to signed-out on any completion. So the difference is only which task each belongs to, and the names hide that. I could merge them into one listener, since the doc comments describe the same effect. I'd rather keep two classes named `SignOutCompleteListener` and `RevokeAccessCompleteListener`. That way each path can gain its own handling later without changing the call sites. I'll also reword each doc comment to name its task.

This is a rename, not a change in behaviour. The completion logic should stay as it is, and so should the ordering in both paths, where Firebase is signed out before the Google client call. I'll update the imports in `LoginActivity`. Any other references to the old class names elsewhere in the project still need a look. A test should pin down that each button attaches the matching listener. It should also check that the activity ends up in the signed-out state after both a successful and a failed sign-out or revoke task.